Bitmaps built from camera preview frames by the YUV-to-RGB conversion in BitmapUtils come out with wrong colours. Red and blue look swapped, and the chroma also looks off. Converted frames should show true colours in an ARGB_8888 bitmap, so previews and saved images match what the camera sees.

The conversion loop reads luma from data[j*width + i]. It reads chroma from the interleaved plane that starts at yLength, taking index (i & ~1) + 0 as u and + 1 as v. That matches an NV12 layout, but camera preview data here is probably NV21, which stores V first and then U. That would explain the chroma being wrong. The packing line is also wrong, and its own comment says so: it puts b in bits 16–23 and r in the low byte, while ARGB_8888 ints need red at bits 16–23 and blue in the low byte.

I'll take v from offset 0 and u from offset 1, and pack the pixel as alpha, then r << 16, then g << 8, then b. The comment will then describe the correct layout instead of admitting to the swap. Fixing only one of the two errors would still leave a colour cast, so both go in together. Clamping and the y floor of 16 stay as they are. A test should convert a solid red NV21 frame and assert that the output pixel has red in the high colour byte and close to zero blue.